The logcat capture in MelroNo has three problems. When several capture threads start together, more than one can start capturing. Lines from this process are often left out of the output file, because the process id is not found in the expected field when logcat pads columns with extra spaces. The HTTP helper leaves its client open whenever a request fails. All three should work reliably.

LogcatThread.run checks IsLogCatThreadActive and then sets it, with no synchronization. The field is also not volatile. Two threads started back to back can both see false and both launch logcat. I will mark the field volatile and do the check and the set inside a synchronized block on MelroNo.class. That makes them one atomic step. Only the guard needs the lock, not the long read loop.

The filter splits each line on a single space and compares temp[2] to the pid. Threadtime output aligns columns with runs of spaces, so a single-space split produces empty tokens and shifts the fields. The pid then lands somewhere other than index 2. Splitting on one-or-more spaces fixes that. A leading space would still give an empty first token, but threadtime lines start with the date, so this is probably fine.

In the HTTP method, httpclient.close() runs only on success. On an exception the catch swallows the error and returns exceptionResult with the client still open. I will move the close into a finally block. If close itself can throw, it may need its own guard, which is worth checking.

Tests should cover three things:
- Concurrent LogCat calls start only one capture.
- A padded threadtime line with our pid is kept.
- A failed request still closes the client.